Java-to-Kotlin class conversions are spread across several project-local TypeReferences helpers in different packages, each with its own method name. Callers should all turn a Java class into a Kotlin class reference the same, standard way, so that every site behaves consistently.

Right now CountryCodeSelectionActivity converts SystemViewModel.class through util.TypeReferences.kotlinClassOf before handing the result to BillingViewModelFactory.obtain. Other files do the same job through runtime.TypeReferences.classOf, reflect.TypeReferences.of and app.reflect.TypeReferences.kotlinClass. TextUtils2 even types the result as its own ClassInfo. These look like the same operation under four names. I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and swap the imports. Where a variable is typed, it becomes kotlin.reflect.KClass. I won't keep one of the local helpers as a wrapper, because that would just keep a fifth name alive.

Two things need checking. First, obtain and get on the factory, and CoroutineUtils.viewModel, must accept a KClass, which is probably already their parameter type. Second, the Intrinsics.areEqual comparison in TextUtils2 has to keep working, because it compares two getOrCreateKotlinClass results for equality. Once no callers remain, the old TypeReferences classes may be removable; I'll look for other callers first. A test should check that this activity still obtains its SystemViewModel from the factory.